SceneReport exposes its list of agent wrappers as a public mutable property. Callers such as ValneRiaImpl also reach scene and config state through Java-style getters. I want scene items kept inside the module and callers using plain Kotlin property access, without any change to how report data is merged.

SceneReport holds `items` as a public `var`, so anything outside the module can replace or edit the list of AgentWrapper entries. ValneRiaImpl reads scenes through `getItems()` and `getName()`, and reads ConfigStore through getters such as `getSceneConfigs()` and `isSampleOnClient()`. I am making `items` `internal` and moving those callers to `s.items`, `s.name`, `ConfigStore.sceneConfigs`, `ConfigStore.isSampleOnClient` and similar properties. I still need to check that no code outside the module touches `items` and that nothing else calls the old getters.

As part of the same tidy-up, the two merge calls in SceneReport change from `merge(json, it)` to `json.merge(it)`. One merges `getDataBeforeEnd()` into each item's json and the other merges into `params`. This probably means the merge helper becomes an extension on JSONObject in another file. The receiver must stay the target, so data still flows into `json` and `params`. `params` is still created when null before merging. A test should pin down that merged keys land on the target object, that a null `getDataBeforeEnd()` is skipped, and that items with the same name still overwrite each other, with the last one winning.